Each test package keeps its own small helper class (D, W, H) that repeats the same Robolectric plumbing: opening a screen and running the main looper until it is idle, and reading the next started activity. The copies drift, and a fix to one does not reach the others. I want one shared place for opening a screen, draining the main looper and reading the next started activity, with every test package using it. Test behaviour stays as it is.

Today D.open builds the activity with Robolectric.buildActivity(screen, intent).setup().get() and then calls its own idle(), which runs shadowOf(Looper.getMainLooper()).idle(). W has an identical open(Class, Intent) and idle() pair. H probably has the same, since HomeTest and DeepLinkTest call H.open, H.idle and H.next. Tests such as HeadlinesTest, PlacesTest and CirclesTest call D.idle() directly after clicks, fragment commits or activity setup. I am moving open, idle and next into a Ui class in a testsupport package and deleting the duplicate bodies. I am not picking one of the existing helpers to share, because they are package-private and tied to their feature packages.

The package-local helpers keep the pieces that are really local. D.click and W.click still do a perform-click followed by an idle, but now call Ui.idle(). W.open(Class) becomes a thin wrapper over Ui.open, and D's intent-with-extras builder delegates to it too. Every direct caller of D.idle, W.open(Class, Intent), H.idle, H.open and H.next has to switch to Ui, and each test file needs the new import. I also need to drop imports that become unused, such as Looper and Robolectric in the helpers. Order matters for next: DeepLinkTest relies on the latest started activity coming first, so Ui.next must keep that order. The existing tests, run unchanged, are the check that behaviour is the same.